The argument-dispatch methods in the module frame class are harder to read than they need to be. Several cases copy the form into a local alias, and one copies Boolean.FALSE into a local, only to use each once. Other cases in the same switches call the form directly, so the style is mixed. I want these cases to read like the direct ones, with no change in behaviour: the same calls, the same WrongType errors with the same names and positions, and the same identity-based truth test.

Today `apply1`, `apply2` and `apply4` handle each selector by casting the arguments and then calling a method on the form. In selectors 2, 5 and 7 of `apply1`, 4, 5 and 8 of `apply2`, and 15 and 16 of `apply4`, the code first copies `this.form` into a local `lore` and calls through that local. Selector 1 (`getSimpleName`) and the `androidLogForm` case call `this.form` directly. In selector 16 there is also a local `bool` holding `Boolean.FALSE`, used only to compute `notAlreadyHandled = arg3 != bool`. These aliases add nothing. They are read once, they carry a vague name, and they make the cases look different from their neighbours for no reason.

My fix is to drop the aliases and call `this.form` at the point of use. I considered renaming `lore` to something clearer, or hoisting one alias to the top of each method. Neither fits. The direct `this.form.` style is already in use in the same switches, and a hoisted alias would be read even for selectors that never touch the form. For selector 16, comparing directly against `Boolean.FALSE` says exactly what the comment next to it describes.

Behaviour has to stay the same, so I check the ordering. Before, the field was read first, then the cast ran, then the call. Now the cast runs first and the field is read at the call. Reading a field has no side effect, so a failed cast still throws `WrongType` with the same method name and argument index. If `form` were null, the null dereference still happens at the call, after the casts, as before. The one gap would be the field being reassigned between the old read and the call. I don't expect that inside a single dispatch, though whether `form` can change elsewhere probably deserves a quick look. The truth test stays identity-based: null, and any Boolean other than the `Boolean.FALSE` instance, still count as true.

The nested try blocks in selectors 15 and 16 keep their structure. The outermost cast still fails first, so the reported position is still the first bad argument. I am not touching the `WrongType` strings ("onCreate", "lookup-in-form-environment", "dispatchEvent", "dispatchGenericEvent" and the rest). The comments about Boolean boxing and cast order stay where they are.

In the same pass I'm tidying local names in the form class itself. `fString` becomes `globalVarsName`, the bit counter `i` in `lookupInFormEnvironment` becomes `presenceBits`, `z` in `dispatchEvent` becomes `handled`, and the catch variable `th` becomes `e`. These are renames only, so the returned values and the logging and exception handling are unchanged. Nothing outside these two classes should need editing.

A test should call each touched selector with good arguments and confirm the form method receives them. It should check that the void cases return `Values.empty`, and that selector 7 and 15 return `Boolean.TRUE` or `Boolean.FALSE`. It should pass a wrongly typed argument at each position and assert the `WrongType` name and index, for example position 4 for a non-array `arg4` in selector 15 and 16. For selector 16 it should check that `notAlreadyHandled` is false only for `Boolean.FALSE`, and true for null and for `Boolean.TRUE`.